The market link composables in this file, the middle column with title and description and the placeholder text, talk to the Compose runtime through types and methods with unclear short names such as o_2, v_2, Z, g, O, R and s. That makes the group handling and change tracking hard to read and to check, and it keeps this file apart from the shared runtime interface. I want these functions to use the public Compose Composer API names while rendering and recomposing exactly as they do now. The same change is happening in other UI files.

Right now renderMiddle (the column with title and optional description) and renderPlaceholder take a composer typed as o_2 and cast it to v_2. They open a restart group with Z and compute dirty bits with g, h, e and i. They decide between running the body and skipping with O or R, and close with s, which gives back a y1_2-typed scope. Inside the column, node setup goes through b0, S, l, l0 and static c0_2.C calls with g2.j_2 setters. Composition locals are read with k, replace groups are opened with X and closed with q(false), and the node is closed with q(true). The behaviour works, but none of these names say what they do. The comments already have to explain things like "g() is true", and that is a sign the names carry no meaning.

I want to map each call one-to-one onto the Composer interface so that nothing in the slot table changes. Z becomes startRestartGroup, with the same key. g becomes changed, and i becomes changedInstance. The Boolean h and the Int e also become changed, and Kotlin's overload choice picks the primitive versions. X and q(false) become startReplaceGroup and endReplaceGroup. q(true) becomes endNode. R becomes skipToGroupEnd, and s becomes endRestartGroup returning ScopeUpdateScope. For the node, I use startReusableNode, inserting, createNode with ComposeUiNode.Constructor, and useNode. The setters become Updater<ComposeUiNode>(composerImpl).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. m() becomes currentCompositionLocalMap.

I could write wrappers that keep the old short names, but that keeps the part that is hard to read. I could also rewrite these as ordinary @Composable functions, but that would change the keys, the grouping and the recompose lambdas, and I want no change in behaviour. A direct rename is the smallest step that keeps it the same. shouldExecute and some node calls are not fully public, so the file needs an InternalComposeApi opt-in and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files in this sweep get the same header.

Some details need care. O took the force bit first and the condition second, but shouldExecute takes the condition first, so both arguments must be swapped. The 74898 and 146 masks stay as they are. In the description branch, both arms open a replace group, and the single endReplaceGroup after the if has to stay so that each shape remains balanced. The key hash path used to call a helper after checking inserting or L() against hashCode. I am moving it to Updater.set behind the same check, now written with rememberedValue(). Updater.set probably also does its own inserting and remembered-value check, which makes the outer guard redundant but harmless. I still need to confirm that the old helper did nothing beyond that.

Some things stay as they are and need a later look. The hash still comes from composerImpl.T. Both functions still assign the restart lambda through scope.d, while another file in this sweep already calls updateScope. Several comments still name g(), i(), O, R(), X, q(false) and L(), and I should update them to the new names. The remaining short-named helpers for layout, text and theme are outside this step.

A test should show that the column composes and recomposes as before, both with a blank description and with one, so that the group balance in both branches is checked. When the title, description or multiline flags change, the changed part should update. When all inputs are stable, the body should be skipped. The placeholder should redraw when style, text or maxLines changes, and should be skipped when none do.